The answer watcher for exercise 6 of unit 3, scene 2 depends on helpers whose names say nothing: `a_2.i` compares a field's text, `b.h.d.a_2.a` resolves a colour, and `fragment.i()` supplies the activity. Nobody reading the watcher can tell what it checks or where its context comes from. The maintainer wants the same behaviour written against readable, standard calls. The sibling listeners and fragments in this scene have the same problem and need the same treatment, so the scene's code can be read and maintained as a whole.

Today `onTextChanged` computes `mustShowButton` as true only when neither `a_2.i(answer1, "")` nor `a_2.i(answer2, "")` returns true. No other answer field is consulted. When the flag is set, it makes the hint and feedback visible and paints the feedback background through `b.h.d.a_2.a(fragment.i(), …)`. It styles the button with colours and drawables taken from `fragment.i()`, labels it "Siguiente" and attaches `U3S2E6NextClickListener`. Nothing hides these views again if a field is later emptied. I'm not changing that behaviour here.

The names carry no meaning. I'll call `DragHelper.textEquals` for the text comparison, `ContextCompat.getColor` for the colour, and `fragment.requireActivity()` wherever `i()` appeared. `requireActivity` is the obvious standard choice. I'll keep using `getColor` and `getDrawable` directly on the activity, as the current code does on `i()`, instead of moving everything onto `ContextCompat`, so the behaviour stays as close as possible to what it is now. I'll update the comment too, because it names `a_2.i`.

The main risk is that `textEquals` must match `a_2.i` exactly, in trimming, case and null text. Otherwise the empty-field check, and the graded answers such as "yáces" elsewhere, could flip. One difference I do know about: `requireActivity` throws if the fragment is detached, and I can't tell what `i()` did in that case. The same substitution is needed in the E3 watcher, the E3 check listener and the E10 fragment.

A test should pin down four cases:
- Filling answer1 and answer2 with non-empty text shows the button labelled "Siguiente" with the next-step listener.
- Filling only one of the two keeps the button hidden.
- The content of other fields has no effect.
- Clearing a field afterwards leaves the button visible.